The host-started editor tests include one for the Kt video editor's music feature. It taps 音频, downloads 清晨 from the library popup, taps 使用, and expects the waveform to replace 添加音频 on the audio track. This check should no longer be part of the suite, so the tests cover only opening the editor, splitting the clip on the timeline, and saving a cut into its folder. The openKtEditor helper also sits between the tests that use it and should come first, so the file reads top-down.

The test class has a private openKtEditor helper. It hosts VideoEditorKtActivity with the "filePath" extra, makes the surfaces, and waits until clips(editor) holds exactly one clip. Right now it sits between the split test and the save test, even though the split test above it already calls it. I want to move it up to just after the clips helper, next to the other private helpers, so every test that uses it comes after it. Its body stays exactly the same. This is only a reordering, and the split and save tests keep calling it as before.

The second part is dropping musicFromTheLibraryIsLaidUnderTheKtEditorsVideo. That test depends on a lot of outside state. It reads the latest popup window through shadowOf(application), waits for 清晨 to appear, drains queued answers with ScreenTestSupport.awaitAnswers, taps 下载 and then 使用, and finally waits for waveImg to be shown and 添加音频 to be gone. The task is simply to stop covering this behaviour here, so I delete the whole test rather than patch its steps.

After deleting it, I need to keep the closing brace of the save test's await block and of the method itself in place, so the following @Test still compiles. The removal may leave imports unused, probably View and the shadowOf static import. I should check whether anything else in the class still uses them before removing them. What matters afterwards is that the split test still sees a 4000 duration and the save test still finds exactly one non-empty cut_*.mp4 file, with both tests using the moved helper.